The billing manager calls its libraries through short names whose meaning is unclear, such as `nd.a_2`, `purchase.c()`, `FirebaseMessaging.getInstance().L(...)`, `g1.a_2.b(...)` and `sf.e_2.d(...)`. These are not the libraries' documented public names. The class is hard to read and review, and it is fragile against standard releases of those libraries. I want every call written against the real public API of RxJava 3, Play Billing, Firebase Messaging, AndroidX LocalBroadcastManager and Commons Lang. Runtime behaviour must not change: the same status events, topic changes, broadcasts and acknowledgements.

Today the class holds a `billingObservable` typed as `nd.a_2`. It is created with `nd.a_2.p()` and fed with `.d(STATUS_COMPLETED)` or `.d(STATUS_ERROR)`. Purchases are read through `c()`, `d()`, `a()` and `f()`, and product details through `i()` and `j()`. Topic changes go through `L(...)` and `O(...)`. The products broadcast is sent with `g1.a_2.b(mContext).d(intent)`, and the product-reload decision uses `sf.e_2.d(...)`. None of these names say what they do. A reader has to work out the meaning from context, and nothing guarantees the names resolve against the published artifacts. The same pattern appears in `AppUtil` and in the two sync services, so this file is one part of a wider cleanup.

I will map each call to its public equivalent using how it is used in context. The observable is created once and only has values pushed into it, which fits `PublishSubject.create()` with `onNext`. On purchase success, "premium-user" goes through `L` and "FreeUser" through `O`, so `L` is `subscribeToTopic` and `O` is `unsubscribeFromTopic`. In the branch that clears premium the pair is reversed, and I must keep it reversed rather than copy the success-path order. For purchases, `c()` is compared to `PurchaseState.PURCHASED`, so it becomes `getPurchaseState`. `d()` feeds `setPurchaseToken` and the old-token lookup, so it becomes `getPurchaseToken`. `a()` is the tracked purchase label, so it becomes `getOrderId`. `f()` guards acknowledgement, so it becomes `isAcknowledged`. For product details, `j()` is compared to "subs", so it becomes `getType`, and the sort key becomes `getSubscriptionPeriod`. The subscription-update builder call becomes `setOldSkuPurchaseToken`.

I could replace the broadcast with a plain `Context.sendBroadcast`, or the comparison with `String.equals`. I won't, because both would change behaviour. The broadcast receivers are probably registered through LocalBroadcastManager, so a global broadcast might never reach them. `loadedProduct` may be null, and `StringUtils.equals` is null-safe where `loadedProduct.equals(...)` would throw. I keep `billingObservable` as a raw `PublishSubject`. Giving it a type parameter would be cleaner, but it could force changes on subscribers that I have not checked yet.

Edge cases are mostly about preserving what is there. The sort still orders by the period string as before. Acknowledgement still happens only when the purchase is not already acknowledged. The observable is still created only when null, and emissions still happen only when it is non-null.

Other things need a look alongside this. The build file probably has to declare RxJava 3, the AndroidX localbroadcastmanager artifact and Commons Lang 3, if they are not already there. Any code that subscribes to `billingObservable` must use RxJava 3 method names. Receivers of `BILLING_PRODUCTS_BROADCAST_ACTION` must still be registered through LocalBroadcastManager. The companion edits in `AppUtil`, `StickerSyncService` and `ServerSyncService` should land together so the project compiles as a whole.

Tests should fix the observable results. A successful setup should emit `STATUS_COMPLETED` to a test observer, and failure paths should emit `STATUS_ERROR`. A purchased item should subscribe to "premium-user" and unsubscribe from "FreeUser", and the premium-clearing path should do the reverse. Acknowledgement should be requested only for unacknowledged purchases, with the correct token. A successful subscription product query should send exactly one local broadcast with the expected action. The product-reload check should also be tested with a null `loadedProduct` to confirm it does not throw.